The connection troubleshooting list checks `bike.isConnected()` only once, on the bike object it was built from. When the bike connects or disconnects afterward, the list keeps showing the old Offline/Empty entry. It should follow the bike's latest stored connection state and update when that state changes.

In kind 0 of `MultiFunction`, the troubleshooting list adds Idle (when its condition holds) and Success. It then adds Offline or Empty depending on `bike.isConnected()`. That value is a snapshot taken from the `Bike` instance when the stream is built, so the list goes stale when the connection changes. Fetching the live state inside `MultiFunction` would mean reaching into the repository from a plain function object. I'd rather have the caller supply it through a public `connected` field and have kind 0 read `this.connected`.

In `ActionTransformer`, the combineLatest gains a third source, `connectionStateRepository.observeLatestState(bikeId)`. It starts with DISCONNECTED so the list still emits before the repository does. `ShiftingPointsInteractor` and `RideFlowFunction` receive the same treatment with switchMap.

A test should check two things. An emitted CONNECTED state should yield Offline and a disconnected state should yield Empty. Before any state arrives, Empty should appear.